The ruler view's first-scroll and value-change hooks are set through setter methods, and its first-scroll flag has a name that doesn't say what it tracks. This is awkward from Kotlin and unclear to readers. The holder should follow the ruler's updated, property-based API without any change in behavior.

Right now HeightRecommendationsHolder resets the ruler's first-scroll state when the filter isn't user-set. It clears a boolean called firstScrolled and sets firstScrollOffset to -1.0f. It then registers callbacks through setOnFirstScrollListener and setOnValueChangedListener. The ruler view is changing so that the callbacks are plain function-typed properties, onFirstScrollListener and onValueChangedListener. The flag is also being renamed to firstScrollDispatched, which makes it clear that it marks whether the callback has already fired, not merely whether the user scrolled. This holder is a caller, so it has to follow those names. The lambdas keep their bodies exactly as they are: the visibility toggles, the writes to tempHeight and the red-dot marking.

Assigning to a property replaces any earlier listener, the same as the setter did. That matters because holders get rebound on reuse. Other callers of the ruler probably need the same rename, and I should search for them. A test should check that when isUserSet is false, a rebind lets the first scroll fire again. The first drag should still hide imgIcon and slideText, and value changes should still update tempHeight without touching currentHeight.